Collection helpers are called through an unclear alias, xa.m_2, whose methods (p0, m0, o0, l0) hide what they do. In the dropdown menu content, the index-overflow guard calls xa.m_2.p0. We want readable, standard Kotlin collection calls here and across the UI code, so maintainers can follow the logic.

In DropdownMenuContent's iteration, each element is paired with a running index, and a check catches the index turning negative, which only happens after int overflow. That branch calls xa.m_2.p0() and then `throw null`, and the comment names p0 too. The name tells a reader nothing. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow instead, import CollectionsKt, and update the comment so it names the new call. The behaviour I intend to keep is that the guard fires only when index < 0, followed by `throw null`. I'm assuming p0 is the same index-overflow helper. I should confirm that before swapping it, because a mismatch would change what the branch throws.

The same alias shows up in other files. There m0 is clearly listOf, o0 is mutableListOf, and l0 is lastIndex, so I'll switch those to the standard calls in the same pass. Other callers of xa.m_2 still need a check. A test should iterate a short list and confirm the items and indices come out unchanged. Reaching real int overflow in a test isn't practical.